The file utility class in com.bumptech.glide is named d_2, and its methods have single-letter names (i, j, m, n, p, l, C). Call sites like the HTTP server's export step can't be read without looking each one up. Give the class and its methods descriptive names so callers say what they do, with no change in behaviour.

In HttpServer, the export path deletes any existing exportFile and then calls d_2.i(tmpPath, exportFile.getAbsolutePath()). Only on a true result does it set success and post a MultiActionTask to the AppRegistry handler. Nothing at that call site says the call is a file copy. The helper's own tests show that i returns false when the source file is missing. So the name is the whole problem. I want a rename, not a wrapper or a local alias. A wrapper would leave the cryptic names in place for every other caller.

I'm renaming the class to FileHelpers and giving each method a name that matches what the tests exercise: i becomes copyFile, p totalSize, m isExistingFile, l deleteRecursively, C saveJpeg, n displayName and j copyUriToFile. Every import and fully qualified reference across the project has to follow, including the activities, the result listeners, Javadoc comments and the test. The remaining callers still need a sweep, because any one I miss breaks the compile. Signatures and return values stay exactly as they are, so the boolean check here keeps working. The existing test should pin down the same facts under the new names: copyFile copies the bytes, totalSize sums the directory, isExistingFile flips after deleteRecursively, and a missing source makes the copy return false.